The picture-live fragments are full of redundant casts, such as wrapping `$(R.id.iv_top)` in `(CommonHolder)` before calling `visible`, or wrapping a chained `$(R.id.rv)...adapter(...)` in a cast before `addItemDecoration`. The casts add noise and nested parentheses that make the builder chains hard to read. The wanted outcome is the same behaviour, written as plain fluent calls.

In this fragment, `initLayout` sets up the `rv` chain by wrapping the whole `listener`/`layoutManager`/`adapter` sequence in a `(CommonHolder)` cast before `addItemDecoration`. Every `iv_top` visibility toggle also goes through `((CommonHolder) $(R.id.iv_top))`. That happens at initialisation, on reload, and in the scroll handler that shows the button when `firstVisibleItem[0] == 8` and hides it when it is `0`. The sibling fragments in this module still use the same casts, but I am removing them there in the same pass, so this is a sweep across the module. In those files the casts are on `$()`, on `f(id, Class)` results such as `AppRefreshLayout` and `RecyclerView`, and on `$(CommonHolderView.class)`. The casts suggest the holder's methods were once typed loosely. Because the other fragments already call `.enableLoadMore(true)` and `$(CommonAdapter.class).layout(...)` without casting, I expect `$` and the chained builders already return `CommonHolder`. That probably also holds for `f` returning the requested class. I still need to check this against the holder class before dropping every cast.

I am only removing casts and keeping the structure of each call. The ids, the layout manager, the decoration arguments and the show/hide thresholds all stay as they are. The one real risk is that some method in a chain returns a supertype, which would make a cast necessary. The compiler will catch that, so a successful build is the main check. A quick manual pass is still worthwhile: the list should load with its decoration, and the top button should appear and disappear while scrolling, just as before.